The DCIM media scan in the local gallery crashes with a NullPointerException when it runs after the fragment has been detached, because the activity is gone by then. It also leaves the image and video cursors open after every scan, which leaks resources across repeated rescans. The scan should quietly do nothing when detached, and it should release both cursors once it has read them.

At present the scan clears `sourceImages`. It then calls `imagelocalFragmentNew.getActivity().getContentResolver()` twice, once for images and once for videos, with no check on the activity. The comment already admits that `getActivity()` is null after detach. So a rescan that fires late, for example from a background callback after the user has left, throws a NullPointerException. Neither cursor is ever closed. The loops do guard against a null cursor, but that only skips the iteration. I will read `getActivity()` once into a local `Context`, return early if it is null, and use that context for both queries. That is simpler than calling `isAdded()` each time. It also closes the small gap where the activity could become null between the image query and the video query.

One edge case is that the early return comes after `sourceImages.clear()`. A detached scan therefore leaves the list empty rather than stale. That seems acceptable, since nothing shows it. I will close each cursor right after its loop, with a null check, because query can return null. A try/finally would be more robust if `addMedia` throws, and I may still want to check that. Sorting and the rest of the method stay as they are. A test should show that the method returns without throwing when the activity is null. It should also show that both cursors are closed after a normal scan, including when a query returns null.